Catch blocks around the codebase rethrow through an exception-wrapping helper that is called in two ways: some files use `ExceptionWrapper.wrapException`, others `ExceptionWrapper.createException`. Every site should go through one shared wrapping helper, so tagging and rethrowing runtime exceptions behaves the same everywhere.

Each method in `Fallback` wraps its body in a try/catch for RuntimeException. The catch rethrows the result of `ExceptionWrapper.wrapException`, passing a short tag built with a StringBuilder, such as "fc.n()", "fc.z()" or "fc.<init>()". Elsewhere, files like `PathResult` and the entity class call `ExceptionWrapper.createException` for the same purpose. The wrapping helper now lives in `ColorUtils.wrapException`, so this file has to point there. I keep the tag strings exactly as they are, because they are the only context passed alongside the original exception.

This is a mechanical swap of the receiver, with no change in control flow. Anything that calls the old names would no longer match, so every caller across the project has to move in the same change: the comparator classes, `SkeletonData`, `WindowType`, `ScriptEvaluator` and the others. One comment still mentions ExceptionWrapper and should probably be reworded. A test should check that a forced RuntimeException in one of these methods comes back wrapped and still carries its tag.